The generated binding classes in app.databinding2 are built on a homegrown base, with BaseBinding, BindingComponent, ExecutionContext and methods such as inValidateAll, pendingOperations and performDataBinding. They should instead sit on the standard AndroidX data binding runtime, so they follow its lifecycle and method names and the framework can drive them like any other binding. HeaderBinding has to be moved over along with its sibling bindings, and its behaviour must stay the same.

Today HeaderBinding builds its view array with BaseBinding.mapBindings(root, 5, null, VIEW_IDS), which gives the root at index 0 and four id-mapped views. It tags the root and then calls inValidateAll, which sets dirtyFlags to 1. pendingOperations reports whether any flag is set. performDataBinding only clears the flags, because this header binds no variables. The method names belong to the custom base. As a result the AndroidX machinery, which calls invalidateAll, hasPendingBindings and executeBindings, never reaches these overrides.

I am moving the class onto ViewDataBinding. mapBindings there is a static method that takes a DataBindingComponent first, so I pass null, and the other arguments stay the same. I rename the three overrides and the constructor's call to invalidateAll. I keep their bodies as they are: set the flag to 1, check for nonzero, and clear under the lock. ViewDataBinding also declares onFieldChange and setVariable as abstract. This binding has no observable fields or variables, so both return false. That tells the framework nothing was handled, which is the honest answer. I keep the structure of the generated class rather than trying to fold it into shared code, because the sibling bindings follow the same pattern.

Other classes in the package need the same renames, imports and stubs. IconTextBinding10, the superclass, probably has to extend ViewDataBinding now, and that still needs a look. A test should inflate the header, check that hasPendingBindings is true after construction and false after executeBindings, and check that setVariable returns false.